The calculator screen breaks on division by zero. Typing something like "5÷0" and pressing equals crashes or fails instead of showing a result, because the evaluated value is not a normal number. Any case where the engine returns Infinity, -Infinity or NaN should show a plain "Infinity" result. Finite results should keep their current formatting: 8 decimal places, rounded half up. Separately, the calculator's banner ad never appears. Nothing asks for a banner after the ad SDK finishes initializing, and nothing asks for one when the screen is opened again later. Banners should load in both cases.

Today the calculator passes the rewritten expression to `scriptEngine?.eval`, turns the result into a string, and calls `toBigDecimal().setScale(8, RoundingMode.HALF_UP)` on it directly. For a finite number that works. Dividing by zero gives Infinity or -Infinity, and 0/0 gives NaN. Their string forms are not valid BigDecimal input, so `toBigDecimal` throws and the equals press fails. The cause is the unchecked conversion, not the expression rewriting. The rewriting of `%`, `x` and non-ASCII division symbols stays exactly as it is.

My fix is to keep the evaluated string in its own value before converting it. If it ends with "Infinity" or equals "NaN", I return the literal "Infinity". Otherwise I do the same BigDecimal scaling and `toPlainString` as before. Using `endsWith` covers both "Infinity" and "-Infinity" in one check. I map NaN to "Infinity" too, so every degenerate case produces one result string that the code further down can report. I update the comment above the evaluation so it no longer claims the result is always fixed at 8 decimals. I rule out catching `NumberFormatException` around the conversion, because that would also hide genuinely malformed results.

For the banner, the `InitializationListener` passed to `IronSource.init` is an empty anonymous object, so init completes and nothing loads. The project already has `app.listeners.MultiCallback`, which implements the IronSource listener. Its `onInitializationComplete` casts `target` to `CalcFragment` and loads its banner layout. I pass `MultiCallback(0, this@CalcFragment)` instead of the anonymous object. That requires `bannerLayout` to be visible outside the fragment, so I drop its `private` modifier, and `MultiCallback` needs to read `bannerLayout` rather than `banner`. When the init branch is skipped, I call `IronSource.loadBanner(bannerLayout)` directly, so returning to the screen still loads an ad. The view model import also moves from `viewmodel.NoteEditorState` to `app.viewmodel.NoteEditorViewModel`, and the field type follows it.

Tests should pin down several cases. "5÷0" and "-5÷0" should both show "Infinity". "0÷0" should show the same. "50%x3÷2" should still compute 0.75 through the 8-decimal path. For ads, a Robolectric test should check that the calculator's banner container gets a banner after init completes, and again after navigating away and back.